In DkzxActivity, the three onError overrides of the network callbacks name their second parameter plain "b". A reader can't tell what that flag means. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

DkzxActivity has several anonymous callback objects, and each overrides onError(Throwable, boolean). The boolean is always named "b". One override only forwards both arguments to super.onError. The other two dismiss the dialog and handle the throwable: one checks storePtrFrame.isRefreshing() and calls refreshComplete(), and the other shows a toast when the throwable's text contains "ConnectException". None of them reads the boolean themselves. The name "b" hides the fact that it probably signals whether the error happened inside the success callback. That guess fits the callback API the file seems to use, since x.app() appears, but I still need to check it against the library's signature.

I'm renaming the parameter to isOnCallback in all three overrides, and in the super.onError call, so they read the same. Java parameter names don't affect overriding, so this is purely a readability change. No callers or other files need updating, and there is no behavior to test beyond confirming that the file still compiles.